The home account screen's login-time display never shows up. The fragment declares its login time text and the frame that holds it as bound views, but its view binding never resolves them, so both stay null and anything that touches them fails. The binding should wire up both views and release them on unbind, like every other field.

HomeAccountFragment_ViewBinding resolves each of the fragment's bound views from the source view in its constructor. For example, dateText and dateText1 come from Utils.findRequiredViewAsType. Its unbind method then nulls each of those fields. The fragment declares loginTimeText and loginTimeFrameLayout as @BindView fields, but neither step covers them. They therefore stay null, and the UI code that shows the last login time probably throws or silently shows nothing. The fix is to look both up with findRequiredViewAsType, R.id.loginTimeText as a TextView and R.id.loginTimeFrameLayout as a FrameLayout, right after the date views. Unbind then sets both to null beside dateText1 so the fragment does not hold stale views.

Using the required lookup, rather than an optional one, matches the rest of the class. It also fails early, with a readable "field 'loginTimeText'" message, if the layout lacks either id. The other lookups in the class use encoded description strings, so I use plain ones here. I still need to confirm that the layout really defines both ids and that FrameLayout is imported. A test should inflate the fragment, check that both fields are non-null after binding, and check that both are null after unbind.